The swipe-back activity base class and its helper subclass are written against the swipe-back library through cryptic single-letter names. The helper class is `b`, its delegate interface is `b.b_2`, and the helper methods are `q()`, `h()`, `c()`, `o(...)`, `p(...)` and so on. Nobody can tell from the call sites what each call configures or triggers. Every edit to back handling or swipe setup is guesswork. The code should refer to the library's descriptive API names, so the swipe configuration and back-navigation flow read plainly. The swipe-back behaviour must stay the same.

Today `SwipeBackActivity` implements `b.b_2` and builds a `SwipeBackHelper`, which extends `b`. In `initSwipeBackFinish` it configures the helper through eight opaque calls. Five take `true`. One takes the resource id 2131165274. Two more take 0.3f and `false`. The existing comment says only that 0.3f is a threshold. `onBackPressed` returns early when `h()` is true and otherwise calls `c()`. The slide-close path calls `q()` below Android P. From P on it calls `cn.bingoogolapple.swipebacklayout.a.a(this)`, then finishes with no transition. The behaviour may be fine, but the names make it unreadable.

The fix is to point everything at the library's real, descriptive types, `BGASwipeBackHelper` and its `Delegate` interface, and to call methods by their real names. From the call sites I read the mapping as follows. `q` is `swipeBackward`. `h` is `isSliding`. `c` is `backward`. The setters are `setSwipeBackEnable`, `setIsOnlyTrackingLeftEdge`, `setIsWeChatStyle`, `setShadowResId`, `setIsNeedShowShadow`, `setIsShadowAlphaGradient`, `setSwipeBackThreshold` and `setIsNavigationBarOverlap`. The static helper becomes `UIUtil.convertActivityFromTranslucent`. I could wrap the cryptic calls in local, well-named methods instead. That would only add a translation layer on top of an API that already has good names.

The risk is a mismatched mapping. Each new name has to receive the same argument the old call got, in the same position. The SDK-version branch must stay unchanged, and so must the early return while sliding. `SwipeBackHelper` has to follow: its superclass becomes `BGASwipeBackHelper`, and its constructor takes a `BGASwipeBackHelper.Delegate`. Its overrides `d()` and `e()` become `executeForwardAnim()` and `executeBackwardAnim()`, so the push-in and push-out animations still run. If an override name is wrong and there is no `@Override` error to catch it, the custom animation silently stops playing. Other files that reference the old names probably need the same update, and I should search the project for them.

A test should check the behaviour rather than the names. Pressing back while a slide is in progress does nothing. Pressing back otherwise finishes with the backward animation. Below P, the slide-close path goes through `swipeBackward`. On P and above, it converts the activity out of translucency and finishes with no transition. The configured threshold (0.3f), the shadow resource id and the left-edge-only tracking also need checking after the rename.